DisneyReportFragment still plays its star-rating sounds through the old SoundPoolWrapper in the soundpool package. The app's sound playback is moving to SoundPlayer under logic.sound, so this screen should use it too and stay consistent with the other callers.

DisneyReportFragment keeps a lateinit mSoundPool typed as SoundPoolWrapper. In initSound it constructs the wrapper with context and loads the one-, two- and three-star clips through loadSound. Other callers are being moved to SoundPlayer in com.alvetro.niuwa.logic.sound, among them CoursePlanAdapter and PreviewCourseDetailFragment. This fragment therefore has to follow, or it keeps a dependency on the old package.

The smallest safe step is to swap the import, the field type and the constructor call. The field name mSoundPool and the star-id fields stay as they are. That only works if SoundPlayer takes a context in its constructor and offers loadSound, plus the play and release calls used later in the file. The other callers construct it the same way, so that is probably true, but I still need to check the methods used further down. I am not renaming the field here, to keep the change small. A test should confirm that the star ids still move off -1 after initSound and that the matching clip plays for each score.